The app reaches its auth, location-update, LDS and WMS servers over plain http, including the login and the calls that carry the access token. Login and every token-bearing request should go over TLS (https), so that the password and token travel only on encrypted connections.

Today the base-URL constants in Constants, SAAS_SERVER_AUTH, SAAS_SERVER_UPDATE_LOCATION, SAAS_SERVER_LDS and SAAS_SERVER_WMS, all start with the http scheme. Every request built from them, including login and the requests that attach the token through getAccessHeaders, goes out unencrypted. The simplest fix is to switch each constant to https and leave the hosts, the port and the paths as they are. Keeping one source of truth is better than patching URLs at each call site. However, OkHttpRequest also hard-codes some full http URLs, for example the worker profile, company settings and order-assign calls. Those need the same scheme change, or they will slip past the constants.

The location-update server is an IP address with port 3000. It probably needs a look to confirm it answers TLS on that port with a certificate that matches. A test should block plain http, for example by pointing http.proxyPort at a port where nothing listens. It should then log in and check that driverUpdateLocation and getJobOrderDetails still return 200. It is also worth checking that neither the password nor the access token appears in the log during login.